Several API-level checks in the audio list screen compare Build.VERSION.SDK_INT against the bare number 23, and other files have similar checks against 29, 17 and 14. Readers have to recall which Android release each number means. The checks should name the version instead, so the intent is clear and consistent across the codebase. Behaviour must not change.

In AudioListActivity, two places gate runtime-permission logic on SDK_INT >= 23. One is where checkSelfPermission and requestPermissions for READ_EXTERNAL_STORAGE run after the remove-ad receiver is registered. The other is in onResume, where the open permission dialog is closed once access has been granted. The number 23 is Android 6.0, where runtime permissions started, but only a Chinese comment hints at that. The fix is to compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison, its bounds and the surrounding logic stay exactly the same.

I am not adding a local constant or a helper such as isMarshmallowOrAbove. The platform already provides the named values, and in MediaStoreUtil one check carries a commented-out Build.VERSION_CODES.Q, which points to the framework constant as the expected form. The same cleanup goes through MainActivity (23 becomes M, 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH) and MediaStoreUtil (29 becomes Q). Any other literal SDK_INT comparisons still need a look. No new test is needed. At most, the existing permission flow should behave the same on API 22 and on API 23.